Fragment component setup currently wraps presenter and factory providers in two different caching helpers: CachingProvider.wrap in some fragments and CachedProvider.of in others. All fragments, MainFragment included, should go through one shared scoped-provider wrapper, so that scoping behaves the same everywhere and one helper can be maintained instead of two.

In MainFragment's component creation, the presenterProvider is set to CachingProvider.wrap around a PresenterProvider built from providerModule, a ComponentModule(app, 7) and index 4. A FragmentFactory(providerModule, 13) is also wrapped the same way, but the result is discarded. The gratitude fragments do the same job with CachedProvider.of. Two helpers with different names in the same package doing one job invite drift, so I am moving every call site onto ScopedProvider.wrap from the scoping package. The numeric arguments and the discarded factory wrap stay exactly as they are. This is a rename of the wrapper only, not a change in wiring.

This touches the import and both wrap calls in each fragment, and the other fragments need the same edit. Whatever defines ScopedProvider has to exist with a wrap that accepts these provider types. I should also check whether the old CachingProvider and CachedProvider classes have other users before retiring them. A test should pin down that repeated calls to component.presenterProvider return the same cached presenter instance, just as before.